Drills that carry a lesson (1.1.1 in the treble clef, and the first bass and alto clef drills, 1.5.1 and 2.1.1) should open it as a proper multi-page lesson. The user reads its steps one page at a time and moves on with the space key or Next. Done on the last page starts the drill, and a Skip button lets the user leave early. After that the lesson should not come back for that drill. The second page must show its text over the staves, and lesson text must appear at the lesson text size. Tests that get past the lesson, and one that walks through it, are needed so this flow does not quietly break.

Today `setUpFirstDrill` picks the note input and style if the chooser asks, then asserts we are in `NOTE_READING`. It waits a second and taps Done if Done is on screen. That assumed a lesson showing a Done button straight away. Once the lesson is a series of pages, the first page probably shows Skip rather than Done. The helper would then leave the lesson up, and the first question of the drill would never be reached. The other drill tests build on this helper, so they all depend on it getting past the lesson.

To dismiss the lesson, I tap Skip when its upper-cased label is on screen. I still tap Done afterwards if it is there, which covers a lesson that opens straight onto its last page. I split the style choice into its own method, `chooseInputAndStyle`, so a test can choose the style without also dismissing the lesson. The `NOTE_READING` assertion and the one-second watch stay inside that method. That is probably correct because the lesson sits over the drill screen rather than being a separate chooser, but I want the new test to confirm it. `StatisticsPageTest` makes the same assumption, so its Done tap becomes a Skip tap.

The new test, `aDrillsLessonStepsThroughToTheDrillOnce`, opens Classic mode, level 1, chapter 1, drill 1.1.1, and chooses the style. It then checks the first step's title. It presses space to reach the second step, taps Next to reach the third, and presses space again to get to Done. Tapping Done must show "0/32", and answering C must move that to "1/32". These prove the drill really started. Then I go back to the drills list and reopen 1.1.1. Skip must be absent and the counter must read "0/32", which pins down that the lesson is shown only once.

Lesson paragraphs wrap, so `screen.texts()` holds separate lines rather than whole strings. A plain `contains` on the resource text would fail. I add a small `shows` check that passes when some line on screen is the start of the expected text. It only counts lines longer than four characters. Otherwise a one-letter note button such as "C" would match any paragraph beginning with that letter. Buttons are drawn upper-cased, so those checks compare against `toUpperCase()`.

For the clef lessons, playing through every drill before 1.5.1 and 2.1.1 would make the test long and brittle. Instead I write the `unlockedByDrill` preference for 10501 and 20101 through `PreferenceStore.set`. That stands for passing the drills before them. For each clef I go back to the main screen and navigate Classic mode, level, chapter and drill. Then I check that the clef lesson's opening paragraph is shown. Level and chapter come from a small table, and the string resources are built from it.

The app side has to match these checks. The second step's page needs its two captions over the two staves, with notes on the lines and in the spaces, sized like the third step's staves. That is where the test looks for `wizard_drill_1_1_1_2_a`. The wizard paragraph should draw at the given font size through the shared text renderer rather than in a fixed-height box. In `UiUtils`, the key signature row's restart block moves to the shared draw-action lambda, and the separate record goes away. Other parts of the lesson flow, such as the space key handling and remembering that the lesson was seen, still need a look in the files I touch next.